On the already-paid records screen, picking a fee type in the filter (for example 西药) puts the matching rows in the list. The full, unfiltered list stays on screen at the same time, so the user sees both sets of rows together. Choosing 全部 again does not clear the earlier filtered rows. The screen should show only the filtered rows while a fee type is picked, and only the full list after 全部 reloads.

Today the local filter builds a PMTodayListViewAdapter over listNow and sets it on lv_listview. The recyclerview keeps the alreadyPayAdapter that onPostExecute filled, and nothing hides it, so both views show rows at once. Going back to 全部 starts a new PMAlreadyPayTask, and its onPostExecute calls alreadyPayAdapter.setDatas(listVos) and sets flagFilter = true. The old filtered adapter stays on lv_listview, so stale rows linger. I could clear the recycler's data instead, but then 全部 would depend on the refetch to refill it. Hiding it is simpler. It keeps its adapter, and the next load just shows it again.

So after filtering I set recyclerview to GONE. In onPostExecute, next to setDatas and flagFilter = true, I set lv_listview's adapter to null and make recyclerview VISIBLE again. The test should assert that the recycler is GONE after a fee-type filter. After picking 全部, it should wait until the recycler is visible, the ListView shows zero rows and the recycler shows all four records.